The content renderer's `invoke` switch still carries full composable bodies for index 8 (gift status items), index 13 (list entries) and a default branch that renders balance amounts for any other index. No code constructs the renderer with those indices, so these branches are dead weight. They obscure the two branches that are actually used and keep extra UI types tied to this class. I want the renderer to hold only its live branches, with any other index doing nothing. The unused bodies should be kept somewhere for reference, as was already done for the other unused cases.

Today `invoke` switches on `this.index`. Cases 12 and 14 are the live ones. Case 8 reads its slot flags, looks up a `GiftStatus` from `list`, and calls `GiftStatusUi.GiftStatusItem` inside a replace group. Case 13 does the same with a `ListEntry` and `ListItemComposables.ListItem`. The default branch casts `obj` to `BoxScope`, runs the same changed/skip checks, and renders `TransactionComponents.BalanceAmountText` for a `BalanceAmount` at the given index. Its comment says it is reached for any index outside 0 to 16, including negative values. Every branch ends by returning `Unit.INSTANCE`. An existing comment already records that cases 0–7, 9–11, 15 and 16 were moved to `ContentRenderer2Unused` because nothing builds them.

The need is the same one behind that earlier cleanup. I believe no construction site passes 8 or 13, or any value that would fall to the default branch. Before I remove these bodies I still need to search every place the renderer is instantiated and confirm that only 12 and 14 are used. Keeping the bodies here makes the switch hard to read, and it ties this class to gift status, list item and balance UI that it never renders.

I follow the pattern the file already sets. I move the bodies of 8, 13 and default into a companion class, `ContentRenderer2Unused2`. In their place I leave a one-line comment naming where each went, and the default branch becomes a bare `break`, so the method still returns `unit`. I considered making the default branch throw so that an unexpected index shows up loudly. That would change how the method fails compared with how the earlier removals were handled, and the file consistently treats unused cases as relocated rather than guarded. I considered deleting the bodies outright, but keeping them next to the earlier moved cases preserves the reference the task asks for.

The edge cases are worth stating exactly. After the change, index 8, index 13, every index already listed as moved, and every out-of-range or negative index all reach the default branch and do nothing. Earlier, the already-moved indices also fell into default and rendered a `BalanceAmount`. So if my search missed a constructor call, the visible result shifts from that rendering, or a cast failure, to an empty slot. That is why the search has to be thorough. Cases 12 and 14 keep their bodies, so their behaviour stays the same. Besides the new class, I need to check whether the imports for `GiftStatus`, `ListEntry`, `BalanceAmount`, `GiftStatusUi`, `ListItemComposables` and `TransactionComponents` become unused here. The moved code also still needs `list`, so the new class will probably have to take it as a field.

A test should pin down that instances with index 12 and index 14 compose exactly as before. It should also check that some other index, for example 8, returns `Unit` without touching the composer's groups. A build-level check that no call site constructs the renderer with any index other than 12 or 14 would guard the assumption the whole move rests on.